The broadcast feedback bottom sheet has two misspelled identifiers. Its public timer property is called `feebackTimer`, and its private view-setup method is called `initiViews`. The public property is reached from test helper code, so the typo spreads into other files and makes the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

BroadcastFeedbackDialogFragment holds a public `Timer` property named `feebackTimer`. setSheetDisplayTime uses it to schedule `closeTask` after 3000 ms, and stopTimer purges it after cancelling the task. A private method, `initiViews`, fills the views from the arguments. onActivityCreated calls it before starting the timer, and a KDoc comment above onActivityCreated refers to it by name. Both names are plain misspellings. I want to rename them to `feedbackTimer` and `initViews`. I'm deliberately not using this as a chance to make the timer private or to rework how it is exposed: the property is public because the Fleet test helper cancels it in feedbackTitle before reading the title text, and that access has to keep working.

The private method rename only affects this file: the declaration, the call in onActivityCreated, and the KDoc mention. The property rename is a public API change, so every external reference has to move with it. Fleet.feedbackTitle is one such reference. Other test or app code probably touches the timer too, so I'll search the project for `feebackTimer` and fix every hit. The compiler will catch any reference I miss, but a text search also covers comments. Nothing in the logic changes, so the existing UI tests that read the feedback title are the right check. They should compile and pass unchanged apart from the renamed reference.